DocumentModel has inconsistent, unconventional naming. One method takes a parameter called Path, capitalized like a class and unlike its sibling method's folder, and another declares a local array and assigns it on a separate line. This is a readability cleanup, and behavior should not change.

In DocumentModel, one method already takes a folder path named folder. getLstDocs names the same kind of argument Path, which reads like a type name rather than a Java local. Its Javadoc also calls it Path, so the comment needs the same rename to stay accurate. Earlier in the file, files is declared and then assigned from listFile.listFiles() on the next line, while getLstDocs does both in one statement. I'll fold the first case into a single declaration so both methods read alike.

This is a cleanup that renames a parameter and merges a declaration with its assignment. Parameter names aren't part of a Java method's signature, so callers of getLstDocs(String) don't change. The null check on listFiles() and the exists() guard stay as they are. The interface cleanup, which renames constrant to contrast, does change a method name, so its implementers will probably need updating. No new test is needed. Existing behavior for a missing path or a non-directory path should still return an empty list.